The users table now keeps each account's access token as its nickname, and looks users up by that value as the account name. The active account still reports its stored login name as its account name, so the signed-in user's row cannot be found. The account name should be the access token, and the username should stay the stored login name.

Today `getAccountName()` reads `KEY_NAME` from preferences. Both `getUsername()` and `getActiveAccountName()` go through it, and `isLoggedIn()` checks it together with the token. `CustomerDao.saveCustomer` is changing to store the access token in `nickname` and the master token in `organization`. `findUser(db, accountName)` matches on `nickname`, so a login name passed in would never match. I make `getAccountName()` return `getToken()`, which `getActiveAccountName()` inherits. I point `getUsername()` at the `KEY_NAME` preference directly, so callers that want the human login still get it.

`isLoggedIn()` has to switch to `getUsername()`. If it kept calling `getAccountName()`, it would just test the token twice and drop the name requirement its doc states. When there is no token, the account name is null and `findUser` returns null early. After a token refresh the stored nickname must be rewritten, or lookups go stale; the save paths probably need a look for that. Tests should save each user with its token, check that the signed-in account's row is found by token, and check that another stored account saved with a null token is not picked up.